When the coroutine that posts Elvavia events is cancelled, the post method swallows the cancellation, logs it as a generic error and returns a failure result. Cancellation should instead propagate normally so callers and scopes stop promptly, without a spurious error being logged.

The post method in ElvaviaEventsRemoteSource wraps the API call in a try with specific catches, one of them for SerializationException that maps to Failure(-300), and ends with a catch-all on Throwable that logs "Generic Error[-100]" and returns Failure(-100). A suspend call that is cancelled throws CancellationException, which that last branch catches. So a cancelled scope gets an ordinary failure value back, the coroutine keeps running past its cancellation point, and the log shows a misleading generic error.

I'll add a catch for CancellationException that rethrows, placed right before the Throwable branch so it wins over it. I'm importing it from kotlin.coroutines.cancellation so the code doesn't depend on kotlinx.coroutines being imported here. Earlier catches probably don't overlap with cancellation, but that is worth confirming. A test should cancel the calling job while the API call is suspended and check that CancellationException propagates, that no -100 line is logged, and that other exceptions still map to Failure(-100).